The share listeners, including DesignLibraryShareListener, copy the shareHelper field into a throwaway local such as helper before using it. This adds noise and an alias readers must trace. They should use the field directly, with behavior unchanged: dismiss the dialog, then share or show the error toast.

In onDeepLinkCreated, DesignLibraryShareListener copies this.shareHelper into a local named helper. It then calls dismissProgressDialog, getDesignLibraryShareText and startShareIntent through that local. The local adds nothing. The field is read once at the top of the method and nothing in the lines reassigns it, so reading it directly gives the same object. The sibling listeners (element, design link, profile, material) and EventsItemClickListener follow the same pattern with locals such as sh, helper, mat and eventsUpcomingFragment. I'll clean them all the same way so they stay consistent.

Behavior has to stay identical. The dialog is still dismissed before the branch. Unboxing success still throws NullPointerException when it is null. A null url still falls through to the error toast with common_default_error_message. I won't change any of that here. Tests should pin down three things: success with a url starts the share intent with the library share text; a null url or failure shows the toast; and the dialog is dismissed on every path.